Current-region lookups are scattered across several region helpers: RegionManager here, and RegionInfo or RegionResolver.currentRegion() elsewhere. The main-tab lazy-creation check should resolve the current region through the one shared resolver, so every region-dependent feature agrees on which region the user is in.

Right now the lazy-creation lambda for mainTabLazyCreationSnapshot asks RegionManager.getCurrentRegion() for the region. It normalizes regionCode by trimming, lowercasing and requiring exactly two letters, then compares it against mainTabLazyCreationRegions from common settings, or the built-in lazyCreationRegions when that setting is null. Other region checks are moving to RegionResolver.getCurrentRegion(), including the GeneralSettings tutorial default and the SEA and new-user experiments. If this file stays on RegionManager, it could disagree with them about the user's region.

The fix is to swap the import and the single call for RegionResolver.getCurrentRegion(). The normalization, the two-letter guard and the null-entry handling stay exactly as they are. I'm not adding a wrapper, because the other call sites already use the resolver directly. I still need to check that RegionResolver.getCurrentRegion() exposes a nullable-compatible regionCode. A test should pin that a resolver returning " BR " matches a configured "br", and that a malformed code returns false.